The item bindings, this card-action one included, import a click callback class named ClickListener and implement its ClickListener.ClickHandler interface. The callback has been renamed, so these references need to follow. Every binding should point at the renamed callback and its listener interface so the project compiles again and stays consistent.

Right now CardActionBinding2 imports com.lornemex.campus.lite.generated.callback.ClickListener and implements its nested ClickHandler interface. In the constructor it builds mCallback1 as a ClickListener with itself and source id 1. The same pattern appears across the sibling bindings: ReplyItemBinding3, ReferenceItemBinding, SeparatedItemBinding, MarkDetailBinding, AccountItemBinding and others. Some of them write the fully qualified name instead of importing it. Since the callback class and its nested interface now go by OnClickListener and Listener, each of these references has to change together or the build fails.

This is a mechanical rename. The source ids stay as they are, and so does the call order with invalidateAll() following the callback setup, so the comments about id 1 and the first binding pass still hold. I'm assuming the renamed interface keeps the same onClick(int sourceId, View) signature, but I should check that in the callback class. A test should confirm that a click on the card still reaches the view model through mCallback1.